Our custom views convert dp and sp to pixels through several different helper classes, including DisplayUtil in the app's own util package and DisplayUtils classes from two outside support packages. This duplication is confusing and makes behaviour inconsistent between widgets. Every view should use one density helper, DensityUtil, starting with the stock prediction progress bar, while keeping its current look.

StockPredictProgress now calls DisplayUtil in two ways. The fields gap and textMargin, and the 20dp default height in onMeasure, use the context-free dpToPixels. The text size uses sp2px with a context. Other views such as IpovRuleView, ProductCapitalPie2, SpanTextView and SimpleKLineView each pull from their own DisplayUtil or DisplayUtils. I want every one of them on DensityUtil, so density math lives in a single place and the outside helpers can eventually be dropped.

In this view I switch to DensityUtil.dp2px and DensityUtil.sp2px. gap and textMargin are field initializers that call the helper without passing a context, so I have to confirm that DensityUtil offers a context-free dp2px overload accepting both int and float. It probably reads system display metrics, as dpToPixels likely did. Rounding is the real edge case. If dp2px truncates where dpToPixels rounded, the 2dp gap or the 20dp height could shift by a pixel on some densities. I need to compare the two implementations, or else accept the change on purpose. A small test at a fixed density should pin the values of gap, textMargin and the measured height, along with the 12sp text size, so they match what the bar produced before.